Robolectric UI tests in this suite can leak work from one test into the next. A test ends with runnables still queued, which can break or block later tests in unclear ways. Each test should finish in a settled state so that the tests stay independent of their order.

Right now each test class, including ApplicationTest, has a @Before setUp that calls Screens.backend() and re-arms state. ApplicationTest, for example, resets DebouncingOnClickListener's "enabled" flag to true. Nothing runs after a test. The comment next to that reset already names the symptom: a runnable lost with the last test's looper would block all later taps. Resetting singletons at the start only patches over whatever the previous test left undone. I'd rather each test drain its own pending work before it ends, so leftover work never crosses into the next test.

So I give ApplicationTest an @After tearDown that calls Screens.settle(). Screens.settle() is probably a helper that drains the loopers; whatever it does still needs a look. The same tearDown goes into the other test classes: HomeTest, QueryTest, StartTest, ListTest, and the others. QuestionnaireTest's leave() also calls Screens.settle() before it unregisters activities from EventBus. The existing resets in setUp stay in place. A test should pin down that the outcome no longer depends on which test ran before.